The keyboard helpers are split across two classes, KeyboardUtils and KeyboardUtils2. Some call sites use one and some the other, and one fragment imports both. This is confusing and duplicates code. We want a single keyboard utility class that every caller uses for hiding the keyboard and for checking network availability, with the current behaviour unchanged.

Today HeartbeatService guards syncTracker and syncFences with KeyboardUtils2.isNetworkAvailable plus a logged-in check before enqueueing the tracker beat and the fence fetch. LauncherService, LauncherDataUpdater and several activities and fragments also reach into KeyboardUtils2 for hideKeyboard or isNetworkAvailable. Meanwhile KeyboardUtils holds the show/hide content animations. I am folding everything into KeyboardUtils and not the reverse because OrderConfigurationFragment already imports KeyboardUtils, so it is probably the more established class.

KeyboardUtils does not have isNetworkAvailable yet, so I give it one that delegates to SystemHelper, which it imports from core.helper. I need to check that this matches what KeyboardUtils2 did. I also need to check that hideKeyboard(Activity, View) already exists in KeyboardUtils with the same behaviour, since the signup and location screens rely on it. Then I switch every import and call site, including HeartbeatService, and probably delete KeyboardUtils2 once nothing references it. In HeartbeatService the logic stays the same; only the class name changes. A test should confirm that KeyboardUtils.isNetworkAvailable returns what SystemHelper reports, both when connected and when not.